In MapActivity's doNavigation, the driving route option object is named drIntent. That name suggests an Android Intent, but the object is a DrivingRoutePlanOption. The misleading name makes the navigation code harder to read. It should be renamed so it describes what the object is, with behaviour unchanged.

doNavigation builds a start PlanNode from the user's location and an end PlanNode from the target. It creates a DrivingRoutePlanOption, sets from and to on it, and passes it to mSearch.drivingSearch. The local variable holding that option is called drIntent. Anyone reading an Android activity will take "Intent" to mean an android Intent and may think a screen or service is being launched here, when this is only a route search request. I am renaming it to drOption, which matches its type.

The variable is local to this method, so the rename stays within these few lines: the declaration, the from and to calls, and the drivingSearch argument. The calls and their order stay the same. Nothing outside the method refers to it, so no other files need changes. There is no behaviour to test; it only has to compile and a driving search still has to start as before.